The account dialogs reach their hosting activity through eight interchangeable field names and look up strings or refresh sessions through several duplicate method names. This makes the login callbacks inconsistent and hard to follow. One name should be used for each thing throughout.

Right now BaseDialogFragment's onAttach assigns the same FragmentHandleAble to host, activity, flowController, dialogCallback, fragmentHandle, loginFlowController, dialogListener and loginCallback. It also carries getStringByKey, getStringResource and getResString, which all forward to getStringByName, plus handleAccountException and updateCysid as aliases for onTokenInvalid and updateToken. This callback uses getStringResource and flowController. Other callbacks use getStringByKey with activity, or getResString with loginFlowController, so every reader has to confirm the names mean the same thing. I'm keeping host and getStringByName because the base class already treats them as the primary names. I'll drop the aliases rather than deprecate them, since the only callers are subclasses and callbacks inside the project.

In this callback I'm switching to getStringByName and routing handleLoginResult and dismissLoading through host. I'm leaving the "TYPE:A" prefix and the "cypass" channel exactly as they are. Every other caller of the removed names has to be updated too, and I still need to search the project for any that remain. In an activity that is not FragmentHandleAble, host stays null just as the old fields did. A test should check that login success and failure still reach the host with the same arguments.